The dialog background lambdas, BackgroundAlphaReset among them, still build on the unclear aa.LambdaBase and z9.Function1 types and return app.error.Unit. That keeps them from working with ordinary Kotlin callers and libraries. They should use the standard Kotlin function and Unit types, with properly typed signatures.

BackgroundAlphaReset is a singleton one-argument lambda. It extends aa.LambdaBase, implements the raw z9.Function1, and its invoke takes an Object, casts it to TBackground, sets alpha to 0.0F and returns app.error.Unit.INSTANCE. Because the types are non-standard, any caller expecting kotlin.jvm.functions.Function1<TBackground, Unit> cannot accept this object. Its sibling classes in app.dialog are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so this one should follow.

I could keep the raw Object-typed invoke, as TransparentBackgroundReset does. Instead I parameterize it as Lambda<Unit> and Function1<TBackground, Unit>, with invoke(TBackground) returning Unit, matching BackgroundConfig and the estimate-time actions. That removes the manual cast, and the compiler's bridge method still serves callers that invoke it through an untyped Function1.

A test should check that invoking INSTANCE sets alpha to 0 and returns Unit.INSTANCE. Call sites that pass it as a background configurer probably need a look for matching parameter types.